When an offered product is blocked because it conflicts with an installed product, the blocked product should also list the installed products that require the blocking product. For example, if Sport excludes the line of the installed Box, and the installed Multiroom requires that Box, Sport should name Multiroom. This works on the first request, before the blocking rules are cached. On later requests, once the rules are cached, the list comes back empty. Customers are then not told that removing the Box also takes Multiroom with it. The list should be the same on every call.

Today `createProductBlockingRulesForAllProductsNotInCoherence` gathers the IDs, classes and lines that the first blocking pass found missing from the rule caches into `finalCombinedNotInCohList`. It calls `createProductBlockingRules` only when that list is non-null and non-empty. That call fills the three not-in-coherence maps and also `productRequiresProductRulesMap`. Afterwards, `blockProducts` reruns only when one of the three maps has entries. On a warm cache nothing is missing, so the list is empty. The requires map is then never built and there is no second pass. The blocked product therefore loses the installed products that require its blocking product.

The root cause is that building the requires map rides along with filling the missing cache entries, even though it is needed on every request. The smallest fix keeps the existing flow. I loosen the guard so that `createProductBlockingRules` runs whenever `finalCombinedNotInCohList` is non-null, even if it is empty. I also add a non-empty `productRequiresProductRulesMap` as a fourth trigger for the `blockProducts` rerun. I could pull the requires-map construction into a separate step that runs before the first pass. That would mean restructuring `createProductBlockingRules` and how `blockProducts` consumes the map. The current method already computes both together from `compatibilityRuleList`, so reusing it is less risky.

A few things still need a look. I should confirm that `createProductBlockingRules` behaves well with an empty not-in-coherence list. It should add nothing to the three maps, so nothing new is pushed to the caches, while still deriving the requires entries from the full rule list for the installed IDs in `iplProductIdList`. The new rerun condition calls `isEmpty()` on `productRequiresProductRulesMap` without a null check. Callers probably always pass a non-null map, but I need to verify that before relying on it. A rerun now happens on warm-cache calls whenever any requires relation applies, which costs one extra blocking pass. The in-place handling that avoids adding `relationShipList` to itself stays as it is, so the rerun should not duplicate relations.

The Javadoc on the method currently says the rerun happens only when a missing-rule map has entries. I need to update it to say that the requires map is built even when nothing is missing, and that it also triggers the rerun. The inline comment before the rerun should likewise mention that blocked products gain the requiring installed products.

The test should set up a Sport product that excludes the "Basic TV" line of an installed Box, plus an installed Multiroom that requires the Box. It should call `getAvailableProducts` twice on the same subscription. Both calls must report Sport as blocked by 9202 REMOVE with `[9203]` in `getProductRequiresBlockedProductList`. The second call is the one that exercises the cached path.